When a gesture on the H5 plugin web view is cancelled instead of ending normally, for example when a parent intercepts it, the view never resets its touch state. Afterwards the outer scroll stays disabled and later touches outside the hot areas are still treated as inside them. A cancelled gesture should restore everything a completed one does.

In dispatchTouchEvent, the switch on the action calls scrollController.setScrollEnabled(true) only for ACTION_UP, so the scroll re-enable happens only there. Lower down, touchInHotArea is cleared only when ev.getAction() equals ACTION_UP. A gesture that ends in ACTION_CANCEL skips both steps. The scroll controller probably stays disabled, and the stale touchInHotArea flag keeps routing the next gesture to super.dispatchTouchEvent even if that gesture starts outside a hot area.

The fix is to treat ACTION_CANCEL as a terminal event in both places. I add a case that falls through to the ACTION_UP case, and I widen the touchInHotArea reset condition to match. I compare getAction() the same way the existing code does and don't switch to getActionMasked(), so the change stays small and consistent. Multi-touch pointer-up actions stay unhandled here. A test should dispatch DOWN in a hot area, then CANCEL, and check that scrolling is re-enabled and the flag is cleared. It should then check that a following DOWN outside the hot areas is not forwarded.